The storage-directory lookup that finds removable SD card volumes gates its behaviour on bare API level numbers (19, 21, 23). That makes it hard to see which Android release each branch targets, and it is easy to get one wrong. These checks should read as named Android versions. Nothing about which volumes get reported should change, and the sibling scan task should read the same way.

In getStorageDirs, three version checks decide the flow. From SDK 19 it walks context2.getExternalFilesDirs(null) and cuts each path at "/Android" to get a volume root. Below 21 a root is accepted when EnvironmentCompat reports it "mounted", and from 21 on only when Environment.isExternalStorageRemovable says so. From 23 on, entries are filtered down to paths ending in a hex volume id. The logic is fine. The problem is that 19, 21 and 23 are magic numbers, and a reader has to map them to KitKat, Lollipop and Marshmallow in their head.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound and behaviour does not move. The inverted "< 21" ternary becomes "< LOLLIPOP", not a flipped ">=", so its two branches keep their order. I'm not touching the rest of the method or the "mounted" string. ScanTask2.getExtSdCardPaths uses the same three checks, so I'll update it the same way to keep the two consistent. A test, if any, should confirm that the returned directory list is unchanged across API 19, 21 and 23 boundaries.